The start-up test has to set a remote-config source and then reach into the app's graph for the subscription repository to reload config. That is two steps in two places for one idea. The test should instead ask the test app to fetch config from given values, in a single step.

Right now the StartApp test calls RemoteConfigSource.use with a map of peers, Amsterdam as the default and Tokyo as a second tunnel. It then pulls SubscriptionRepository out of TestApp.get and calls loadRemoteConfig by hand, with a comment explaining that the app already fetched once at startup. That forces the test to know which repository owns the config load. It also keeps the test importing app.subscriptions.SubscriptionRepository. I want TestApp.fetchRemoteConfig to take the map and do both jobs itself. The test then states only the config it wants, and the comment sits next to the one call it describes.

The map stays the same: the same peers, the same default tunnel, and the same counts passed to tunnel. Once fetchRemoteConfig exists on TestApp I can drop the SubscriptionRepository import. That helper still has to be written. It needs to set the source before triggering the load, because otherwise the activity could start with stale peers. The test should still pin down that PhoneActivity starts up with this config loaded.